Several binding classes set TextView text through a project-local setTextIfChanged helper. That helper is imported from at least four different packages, so the behaviour is scattered and inconsistent. The toggle item's title should be set through the standard data binding text adapter, as the other bindings will be.

Right now ToggleItemBinding sets titleView's text through BindingAdapters.setTextIfChanged, imported from the adapters package, when dirty bit mask 5 is set. The sibling bindings import a class of the same name from textbinding, app.adapters and app.databinding.adapters. Four helpers that look alike are hard to keep in step. AndroidX already ships TextViewBindingAdapter.setText, and that method probably already skips rewriting text that has not changed. So I want to switch over to it rather than settle on one of our own copies. Whether its comparison is really as strict as each local helper's needs a look, especially for spanned text and for null versus empty.

Every binding that uses setTextIfChanged has to move at the same time: ToggleItemBinding2, ListItemBinding, StatusTextBinding, UserHeaderBinding2, SwitchSettingsBinding, ItemSummaryBinding and ChangeStatusBinding2. After that I need to check whether any of the local helpers is still used anywhere. A test should confirm that the title updates when the text changes, that it handles null, and that the dirty-flag conditions stay the same.